The download screen's setup code calls its pager, tab strip, toolbar and action bar through unclear single-letter methods such as `b()`, `d().a(...)` and `viewPager.a(...)`. Nobody can tell from reading it what the screen does or check it against the support-library API. It should read in plain, named calls like the other activities being cleaned up. Behaviour must stay exactly the same: two tabs, the "download" title, a working back arrow, and the first tab selected on open.

In onCreate, DownloadActivity builds a TabPagerAdapter from `b()` and hands it to the pager with `viewPager.a(...)`. It registers DownloadPageChangeListener through `viewPager.b(...)`, links the tabs with `tabLayout.a(viewPager)`, and installs the toolbar with `a(toolbar)`. It then configures the bar through `d()`: `a(title)`, `a(true)` and `b(true)`. After that it sets the toolbar's navigation listener with `toolbar.a(...)` and selects the first page with `viewPager.a(0)`. Read against AppCompatActivity, ViewPager, TabLayout and ActionBar, these map to getSupportFragmentManager, setAdapter, addOnPageChangeListener, setupWithViewPager, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setNavigationOnClickListener and setCurrentItem. ReadingActivity, FileCatActivity and BrowserActivity use the same pattern, so I use the same names here for consistency.

The overloaded `a(true)` and `b(true)` need the most care. Swapping home-as-up and home-button-enabled would leave no visible difference, but it would still be wrong. `toolbar.l()` and `facebookInterstitialAd.a()` have no mapping I'm confident of, so I leave them unchanged. They probably need a look later. The null check on the action bar stays as it is. So does the receiver registration, which is paired with onDestroy. A test should pin down four things on launch: the pager shows two tabs titled from title_tab_link and title_tab_files, the first tab is selected, the toolbar title is the action_download string, and tapping navigation runs DownloadToolbarListener.